The patron screens read their request settings from SoapClient through several overlapping accessors. The same library code comes from getClientId, and the session value from getLoggedInPatron in some activities and getSessionKey in others. Some screens even fill the service URL from getClientKey. Every patron activity, including the edit-profile screen, should read the library code, server URL and session value the same way, so requests are built consistently.

Right now the edit-profile activity sets params.libraryCode from SoapClient.getClientId and fills params.payload from getLoggedInPatron. It does this in two places: during setup, before the title and faculty requests read it, and again in the onActivityResult branch for request code 1 with RESULT_OK. Sibling activities mix getLoggedInPatron, getSessionKey and getClientKey, and the hold and favorites screens put getClientKey into serviceUrl. The naming no longer says what each value is. I'm settling on getLibraryCode, getServerUrl and getSessionTicket across all patron screens, and I'm not keeping the old names as aliases, since aliases would let the confusion continue.

Here that is only a rename at the three call sites. serviceUrl already comes from getServerUrl. The result-handling branch must still refresh only the payload and reload nothing. I need to confirm that getSessionTicket returns the same stored value that getLoggedInPatron did. Otherwise the title and faculty requests would send a different payload. A test should pin down that after setup, and after a RESULT_OK return for request code 1, params.payload equals the stored session ticket and params.libraryCode equals the stored library code.